Setting up the share sheet is confusing: to share a page, callers pass the link to `setTitle`, the title to `setDescription`, and the description text to `setUrl`. The setters should mean what their names say, so future callers don't ship broken shares, while what users see shared and copied stays the same.

In `CommonWebViewCtrl`, both the `shareFrom == 2` branch and the invite-info success handler feed `SharePopup` shifted values. The page or invite URL goes into `setTitle`, the title goes into `setDescription`, and the remark or share content goes into `setUrl`. `SharePopup` then builds `new UMWeb(title, description, url, image)`, and `copyLink` copies `this.title`. The two shifts probably cancel out, assuming `UMWeb`'s first argument is the link. So the output likely works today, but only through mislabelled fields.

I'm fixing the naming at both ends rather than just renaming the popup's fields. The popup's fields go in url/title/description order, every channel builds `UMWeb(url, title, description, image)`, and `copyLink` copies `url`. In this controller, each setter now gets its matching value. `getTitle` is replaced by `getUrl`, so any other caller of `getTitle` needs a look, as do other users of these setters. Those callers were probably written against the shifted meaning too. A test should check that each platform's `UMWeb` gets the invite URL as the link, the share title as the title and the content as the description. It should also check that copying the link puts the URL on the clipboard, for both `shareFrom` paths.